Every adapter that binds rows through ItemViewHolder has to cast the result of findView to the concrete view type: TextView, ImageView, RecyclerView, Banner, custom ring and live views, and so on. The casts repeat the type that the variable or parameter already declares. They clutter every bind method and force imports that serve nothing else. Callers should get the view back already typed to what the call site expects, with no explicit cast. The adapters should read as plain assignments and calls, and lookups and rendering should behave exactly as they do now.

Right now ItemViewHolder.findView probably returns a plain View. In MainFootballAdapter every lookup carries a cast that restates the declared type. Examples are (RecyclerView) for rv_hot_matches, rv_hot_league, rv_special_area and rv_football_league_scoreboard, (Banner) for the banner field, (ImageView) for img, (CustomListView), three (PercentCircleRingNoAnimView) casts, three (TextView) casts for the win/draw/loss bars, and (FootballLiveView). When the result goes straight into HtmlTextConfig.into, the cast appears inline too. The same pattern repeats across FastNewsAdapter, LeagueScoreboardAdapter, FootballHistoryAdapter, FootballDetailScheduleAdapter, FootballMatchAdapter and FootballDetailLatestAdapter.

The fix belongs at the source. I will make findView generic over the view type, so the compiler infers it from the target: the local variable, the field, or the method parameter it is passed to. Then I can drop every cast at the call sites. The other option the code suggests is typed helper methods on the holder, like the existing setText and setVisible. That would mean one helper per view type, and it still could not cover the custom views such as FootballLiveView or the percent rings. A single generic lookup covers all of them without the holder knowing about them.

Behaviour at runtime stays the same. An unchecked cast inside the generic method is erased, and the checkcast moves to the call site where the result lands in a typed slot. So a layout whose id points at the wrong view class still fails with a ClassCastException, just as the explicit cast did. The cases that need care are the argument positions: p.into(helper.findView(...)) in the match-live binding, and the HtmlText and ImageRequest.Builder into calls in the other adapters. Inference there relies on target typing in method arguments, which needs Java 8 source level. The build's source compatibility still needs a look. If any into method is overloaded across several view types, the call could become ambiguous and would need a type witness. I expect HtmlTextConfig.into to take a TextView. The image builder's into is probably ImageView-only, but I need to check.

The layout-params casts, such as (LinearLayout.LayoutParams) win.getLayoutParams(), are a different matter. getLayoutParams is not findView, so those casts stay. Nothing else in the bind logic changes. The banner height of width * 38 / 75, the 7dp sliver for zero counts, and the weight assignments all stay as they are.

Beyond MainFootballAdapter, the holder's findView signature has to change. In the adapters where the cast was the only use, the now-unused TextView and ImageView imports go. In FootballMatchAdapter, the hameImageView temporary can fold into the into call. Any other caller that assigns findView into a View variable still compiles. The other callers in the project need a scan, though, for places where the inferred type could land on something unexpected, such as a raw Object context.

For verification, the main check is that the whole project compiles with no casts left at findView call sites. A small instrumentation test on ItemViewHolder should confirm that findView hands back the typed child for a known id, and returns null for a missing id if that is the current behaviour. It should also confirm that assigning it to an incompatible type still throws ClassCastException. A smoke run of the football home list should show the banner, rings, live view and HTML-rendered titles bound as before.